In the live score list, each row's score area is always shown, even when the row data says the score should be hidden, for example before a match starts. The score area should follow the row's score visibility on every bind, hiding when the row says so, so that rows don't show empty or stale scores.

In LiveScoreRowBinding2's executeBindings, the row-level block already reads rowScoreVisibility, and for the half score it maps rowHalfScoreVisibility to 0 or 4 (VISIBLE or INVISIBLE) before applying it to timeLayout. teamLayout, however, gets a hardcoded setVisibility(0) on every row bind. So the score visibility read from the row is never used, and the score area stays visible whatever the data says. Because the views are recycled, a fixed VISIBLE also means the view never reflects a row whose score should be hidden.

I'll mirror the half-score handling. I'll compute scoreVisibilityInt next to halfScoreVisibilityInt, as rowScoreVisibility ? 0 : 4, and pass that to teamLayout instead of the constant. I'm choosing INVISIBLE rather than GONE to match timeLayout, so the hidden area keeps its space and the row layout doesn't shift. The local defaults to 0, so a null row still leaves the layout visible. The assignment happens where rowScoreVisibility is read, inside the dirty-flag branch that also applies it, so partial rebinds that only touch notified leave it alone. A test should bind a row with score visibility false and check that teamLayout is INVISIBLE. It should then rebind with true and check VISIBLE.